The paging class for team lists duplicates the one for room lists: both hold a total, a page and a limit, each with its own getters and setters. The team paging should share the room paging's definition, so the two cannot drift apart and stay consistent.

TeamMeta currently declares its own private int fields total, page and limit, with plain getters and setters. Meta, in the same package, is the paging for room lists and, per the task, carries the same fields. I can make TeamMeta extend Meta and drop its body, so getTotal, getPage, getLimit and their setters come from Meta. I keep TeamMeta as a subclass rather than replacing every use of it with Meta. That way callers and any response classes typed on TeamMeta still compile, and the team name stays in the types. I keep the @NotProguard annotation on it.

One thing still needs a look: whether @NotProguard on Meta keeps its members as well, so that JSON binding into the inherited private fields still works in release builds. I also update both class comments to say the paging is shared by room and team lists. A test should parse a team list response and check that total, page and limit come through.